The dashboard tests check less than they should. The dashboard test looks only at the first screen: the KPI, the chart titles and the bar chart's points. It never scrolls to the pie's legends or to the table chart's rows, and it never switches to the other dashboard in the spinner. The filter test covers only the bar chart, not the pie's own field. The share-by-mail test adds one typed recipient through the keyboard's Done action and never checks whom the mail is sent to. Extend these tests so that picking users and groups, typing addresses, and what the gateway receives are all verified.

Right now theMenusDashboardShowsTheGatewaysChartsWithTheirValues opens the dashboard and asserts three things: the KPI value "42", that the screen text contains "Open orders | Orders by region", and the bar points for North, South, East and West. Everything below the first card goes unchecked, and so does the dashboard spinner. The share test types anna.berg@example.com into multi_recipient_edittext, fires IME_ACTION_DONE, fills in subject and message, and after Send checks only the "Mail sent" toast. None of these tests checks the requests the app sends to the gateway. The other test classes in this round are starting to use GatewayServer.received() for exactly that, so I'll do the same here.

For the lower charts I'll get charts_recycler_view and call scrollToPosition(1) to reach the pie, then step "wait 1" so layout happens. I assert the legend text "New( 12.0 ) | In progress( 20.0 ) | Completed( 55.0 ) | Cancelled( 5.0 )". Next I scroll to the last adapter position and assert the table's header and rows. The default Robolectric screen may not lay out enough room below the KPI strip, so I'll pin a phone-sized qualifier, w320dp-h740dp, with @Config on that test only.

Switching dashboards and picking users and groups both go through AutoCompleteTextView drop-downs. Setting the text directly would skip the item-click listener, and that listener is probably where the selection is acted on. So I want a small helper that calls showDropDown, takes the latest popup window from the application shadow, finds its ListView, and calls performItemClick on the row whose item matches the text. I can share it between the dashboard spinner and the mail fields. For the mail fields I also need a way to find the AutoCompleteTextView whose tag is the parameter id, for example "1176540".

After I pick "Service desk" on the dashboard spinner, the charts reload asynchronously. I'll AppHost.await until an HIChartView exists and the bar points start with "[High". Then I assert KPI "17" and "[High=9.0, Medium=14.0, Low=6.0]". I have to scroll back to position 0 first, because dashboardspinner is probably inside the list's header area. For the mail recipients, picking the group should expand to its users' addresses, and that arrives asynchronously, so I wait for "carl.diaz@example.com" to appear on screen. The typed address becomes a chip once a comma follows it, which replaces the Done-key path and the EditorInfo import. The final assertion looks in the fanService/sendMail request for the "to" list with anna, carl and dana, in that order.

For the pie filter I scroll to position 1 and find the chartName TextView reading "Orders by status". Its parent's moreInformation opens the popup, and I choose "Filter". Stepping "click Status" should list the four statuses. I tick the checkbox on the "Completed" option row and step "click create" twice. Then I check that some received request starts with chartService/getChartResponseUsingChartId?chartId=103& and contains "columnValue":"Completed". That confirms the filter uses the pie's own chart id and field, not the bar's.

The fixture side probably needs updating too: the gateway's canned responses for the second dashboard, the pie, the table, the group's users, and the filtered chart. GatewayServer also has to record received requests. Those pieces I still need to look at. The imports also change: ListView, Config and GatewayServer come in, and EditorInfo goes.